The withdraw screen's view contract names its refresh callback `onReflash`, which is a misspelling of "refresh". It sits next to fragment methods that are already named `onRefresh`. The callback should be spelled `onRefresh` everywhere so the API reads correctly and matches the rest of the code.

`WithDrawContract.View` declares `onReflash()`, and `WithDrawActivity` overrides it. The override calls `mPresenter?.getIntegerInfo()` and then `earningsFragment.onRefresh()` and `withDrawFragment.onRefresh()`. The activity also calls it at the end of the withdraw-success model setup. The misspelling makes the one odd name stand out beside the fragments' `onRefresh`. I could add a correctly spelled alias and keep the old name, but that leaves two entry points on the interface. A straight rename in the interface and in the activity is cleaner.

The body stays exactly as it is, and only the name changes. The rename has to land in the interface and the activity at the same moment, or the `override` won't compile. I still need to check the presenter and any other implementers or callers of `onReflash`, and update them as well. A test should confirm that `onRefresh()` still triggers `getIntegerInfo()` and refreshes both fragments, including when the withdraw-success dialog appears.